The in-app update bar does not work with the Play Core library. The class calls the update manager, task, update info and install state through short, unclear method names such as a(), b(), c() and d(). These do not match the library's documented API, so the class does not build against it. The state listener probably never receives updates either.

The bar should check Play for an update and show itself when one is available. It should start a flexible background download, show progress, offer "install now" once the download finishes, and stop listening after installation.

The class wraps Play Core's in-app update flow behind a small bar. It has a download button, a later button, a downloading layout and an install-now button. The logic is sound. The install-state listener switches the bar between downloading and downloaded states, and unregisters itself once installed. The initial check shows the bar when an update is available, or restores the right state if a developer-triggered update is already in progress. The click handler starts the flow or completes the install.

The problem is how it talks to the library. The listener overrides a method named a that takes a plain Object and casts it to InstallState. It then reads the status through installState.a(). Elsewhere the code calls AppUpdateManagerFactory.a, appUpdateManager.a() and a(listener), task.b() and c(), and appUpdateInfo.c() and d(). None of these names is clear, and they don't match what the library exposes. InstallStateUpdatedListener expects onStateUpdate(InstallState), and OnCompleteListener expects onComplete. As written, the anonymous classes probably don't override anything real, and the calls probably don't resolve.

The fix is to switch every call to the documented API. I'll use AppUpdateManagerFactory.create and getAppUpdateInfo().addOnCompleteListener. Inside onComplete I'll use isSuccessful and getResult, then updateAvailability() and installStatus() on the info. The listener gets registerListener and unregisterListener, and the install button gets completeUpdate. The listener becomes a typed onStateUpdate(InstallState), so the cast goes away. The one call that needs more than a rename is starting the flow. The old single call passed only the info and the activity, but startUpdateFlowForResult needs an update type and a request code. I'm choosing AppUpdateType.FLEXIBLE. IMMEDIATE would take over the screen and make the bar's downloading state and install-now button meaningless. That means importing AppUpdateType. I'll pass 0 as the request code. Whether any activity result handler cares about that code still needs a look; probably nothing does today.

Several behaviours stay as they are. If the check fails, the bar stays hidden, because only the success branch does anything. The context is still cast to BaseActivity when starting the flow, and a different context would throw ClassCastException. That cast sits inside a try that catches only IntentSender.SendIntentException. The listener is registered both when an update is available and when one is already in progress. Then a DOWNLOADED or DOWNLOADING status in the info sets the same UI as the listener would. Unregistering stays tied to the INSTALLED status and is guarded by the null check on appUpdateManager.

Callback method names in other parts of the project are being aligned too, including the Retrofit listener implementations, the Glide RequestListener overrides and the confirmation dialog listener. This class doesn't depend on those. I'll still check that BaseActivity is an Activity the update flow accepts.

A test should use a fake app update manager and confirm several things:
- When an update is available, the bar becomes visible and the listener is registered.
- A DOWNLOADING state hides the buttons and shows the downloading layout.
- A DOWNLOADED state hides the download button and shows install-now.
- Pressing install-now calls completeUpdate.
- An INSTALLED state unregisters the listener.
- A failed info task leaves the bar hidden.
- The download button starts a flexible flow, not an immediate one.